The image preview screen no longer compiles against the rest of the project. It still imports the old in-house subsampling image view's ImageSource. It refers to BasePreviewActivity without its type parameters, and it calls saveImage with argument names the view model does not accept. The screen needs to build again and keep its current behaviour: open the passed image path, show it zoomable, and save it.

ImagePreviewActivity still assumes an older shape of its neighbours. createIntent takes a raw BasePreviewActivity, but that class is now generic over a binding and a view model, so Kotlin requires the type arguments. A star projection, BasePreviewActivity<*, *>, is the right fix because any preview screen may open this one and the method only needs a Context. The save call passes imagePath and success as named arguments. I need to match the names ImagePreviewViewModel.saveImage actually declares, which I believe are file and result. I should check its signature to confirm the types still fit: the path string and the ImagePreviewCallback.

The zoomable view is the other break. The import points at com.pelvivik.readpdf.widget.subscaleview, and I'm moving it to the davemorrissey subsampling-scale-image-view library. That library builds sources through factory methods, so constructing ImageSource(image) becomes ImageSource.bitmap(image). The scale settings stay as they are: min 1f, max 1.5f, and minimum scale type 3. I still need to check that the layout's view class and the Gradle dependency point at the library and not the old widget package. Otherwise setImage won't accept the new ImageSource type. Related files are being aligned the same way, such as PdfUtils property access and resultLauncher visibility. A quick check should open an image from a preview screen, zoom it, and save it.